The callbacks and jobs in app.airquality return their "nothing" result through an opaque, unclearly named holder (S2.o_2.a) and use similarly cryptic helpers. They should use the standard Kotlin Unit value, so the code reads plainly and stays consistent across the package.

ComposableWrapper's invoke switch has two branches. Kind 0 calls CityWidgets.cityCard with the alert rule. The default branch calls EmptyLists.placeholder with the string payload. Both pass changed | 1 and then return S2.o_2.a. That value is probably the Unit singleton under an unclear name, and it makes the return type's meaning hard to see. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The call arguments and the kind-0 versus default split stay exactly as they are.

Renaming this one file alone would leave the package inconsistent. The same replacement goes into the other callbacks, such as SelectIndexAction, NavigateAction and ThemeModeAction, and into the coroutine jobs. In those jobs h0.c_2.K probably corresponds to ResultKt.throwOnFailure. g3.h_2.e probably corresponds to Intrinsics.checkNotNullParameter, and G3.l_2.v to RangesKt.coerceIn; each mapping still needs a check that the helper really behaves that way. Any test should pin down that each callback still returns a value equal to Unit.INSTANCE, so callers comparing against Unit keep working.